Once a user picks the Dark theme, parts of the app are hard or impossible to read. The add-discount form's Back button, the field label and the Apply button, and the outlined "Activate gift card" button on the gold membership offer, keep dark text even though the dark colour scheme is in effect. The dark theme should give every screen a background and text colours that go with each other, so text stays legible. This needs tests that actually measure the rendered contrast.

Right now AppTheme only swaps in darkColorScheme or lightColorScheme through MaterialTheme and then passes on the caller's composition locals. Nothing paints the hosting view with the scheme's background. Nothing sets LocalContentColor to onBackground, and LocalAppColors is not derived from the active scheme. So text that relies on the surrounding content colour, and anything that reads the app colours, probably keeps its light-theme defaults. On top of that, the outlined ButtonVariant hardcodes Color.Black as its content colour, so the gift-card button stays black in either theme.

My plan is to make AppTheme responsible for the whole backdrop. A SideEffect sets the LocalView's background colour from MaterialTheme.colorScheme.background. Then I provide LocalContentColor as onBackground and LocalAppColors built from the current scheme, and the caller's providedValues go last so callers can still override. For the outlined variant, a second hardcoded dark-mode colour would just move the problem somewhere else. Instead I make its content colour Color.Unspecified and have Button fall back to LocalContentColor.current through takeOrElse. The outlined text then follows whatever is behind it. The primary variant keeps its explicit black fill with white text, which is legible either way.

Checking the semantics tree only shows whether text exists, not whether it can be read, so the tests have to look at pixels. I run them under GraphicsMode NATIVE and wrap the content in AppTheme with darkTheme = true, the same way MainActivity does once Dark is chosen. The add-discount test asserts that StartProgram.textContrast is at least 3.0 for "Back", "Code" and "Apply". The gold offer test already renders OfferScreen; I wrap it the same way and add the same check for "Activate gift card" before the clicks run.